ShelterDetector's loadedChunk helper stores the chunk source in a local variable whose only purpose is to make one call. It also imports a type it needs only for that local. Tidy it so the helper reads as one direct expression. Behaviour stays the same.

Right now loadedChunk gets the ServerChunkCache from level.getChunkSource(), keeps it in a local named chunks, and calls getChunkNow with the chunk coordinates. Those coordinates are Math.floorDiv of the block X and Z by 16. The local is used once and adds nothing. It is also the only reason ServerChunkCache is imported, at least as far as this helper goes; I still need to check that nothing else in the file refers to it before I drop the import. The same cleanup is going on in other files: the single-use local in HazardService, the magic offhand slot number, the redundant ItemLike cast.

I'll chain getChunkNow directly onto level.getChunkSource() and leave the floorDiv arithmetic untouched. Negative coordinates still round toward negative infinity, and the lookup still doesn't load anything. A test should confirm that negative block positions still resolve to the right chunk, and that an unloaded chunk still returns null instead of being loaded.